A few methods in ModelManager, and in the related proxy and schema-model classes, assign a new object to a local variable only to return or pass it on the next line. There is also an unused `node` local in `resolveReference`. This adds noise and draws static-analysis warnings. The goal is to tidy these spots with no change in behaviour.

Right now the reference-node lookup builds a ReferenceNode into `node2` and returns it on the next line. The SwingWorker's `doInBackground` stores the result of `resolveReference(reference)` in `decl` just to return it. `resolveReference` declares `Node node = null` and, as far as I can tell, never uses it, though I should confirm that nothing further down the method assigns or reads it before I drop it. The same pattern shows up in ProxyNode with a throwaway XmlContextReference local, and in XmlSchemaModel's `getWhitespaceHandler`, which builds an anonymous GrammarBasedWhitespaceHandler into `handler`.

The fix is to return or pass each expression directly. I'm not extracting helpers or changing any signatures. Each new object is still created exactly once per call, so behaviour stays the same. The comments about XmlContextReference sharing and about `done()` on the event thread still hold as written. Existing tests should keep passing unchanged. The one thing worth checking is that reference resolution still returns the same NamedDeclaration through the worker.